When the user has chosen a network box but a USB stick is also attached, a brief network loss takes the box away, the app falls back to the stick, and from then on the stick is remembered as the last device. When the network returns, the box is found again but stays in the background and the stick remains current. The device the user explicitly chose should become current again whenever it reappears. Only a deliberate choice should be remembered as the last device, not one the app made on its own.

Today `setCurrentDevice` does two things: it switches the current device and it writes the device to `Settings.Device.LastDevice`. Everything goes through it. That includes the automatic choice in `addDiscoveredDevice`, which fires when `makeCurrent` is set and there is no current device, and the fallback in the removal path, which clears the current device and then picks `mDiscoveredDevices.get(0)`. So when the box drops out, the fallback to the stick overwrites the user's preference. When the box is rediscovered, `addDiscoveredDevice` ignores it because `mCurrentDevice` is not null.

I will split the two concerns. `setCurrentDevice` stays the public entry point for a user's pick: it records the last device and then delegates to a private `pickCurrentDevice`, which only connects and loads channel lists. The automatic paths call `pickCurrentDevice` directly, so they no longer touch the setting. The removal path collapses into a single call that passes either the first remaining device or null.

In `addDiscoveredDevice` the device also becomes current when its name matches the stored last-device name and the current device's name does not. I compare names rather than references because a rediscovered box is a new object. If the current device is the user's pick, the names match and nothing changes. I should check whether `getDeviceName()` on the setting can return null before calling `equals` on it.

The existing test that expected an auto-picked box to be saved as last device no longer holds, so that assertion goes. The new test should store the box as last device, attach a stick, start, and confirm the box is current. It should then drop the network and check that the stick is the only device and is current. Finally it should restore the network and check that the box becomes current again.